The holder of shared composable content, such as chip labels, icons, top-bar titles and the hex label, has an unclear name that ties it to the home screen, yet the settings screen uses it too. It should have a clear, neutral name so readers can find and reuse these slots.

In the compact photos settings card, the turbo, PNG-to-WebP and keep-EXIF option labels come from `ComposableSingletonsHomeScreenLambda`. That object's own comment says it holds content blocks shared by the home and settings screens. `SettingsScreen` takes its top bar and the diagnostic-logs dialog title from it, and the custom theme panel takes its hex label from it. The name is unclear and suggests home-only lambdas, which misleads anyone looking for where shared slot content lives. I'll rename the object to `SharedSlotContent` rather than split it per screen. Splitting would duplicate the labels and icons that both screens reuse.

This card needs only its three label references updated. Every other caller has to move in the same step or the build breaks: the option chips, the auto-compress and benchmark card bodies, the top-bar click content, settings and the theme panel. While I'm in those files, I'll tidy the unclear parameter name in `CompressOptionChips` and the pointless local aliases in the benchmark card. The rename changes no behaviour. A test only needs to pin down that the chips and titles still render the same label text.